The face-finding helper in FaceUtil is exposed only under the name findFaceInBitmap1. The trailing "1" means nothing and makes callers guess whether some other variant exists. I want the helper, both the plain overload and the one with rotation degrees, to carry a clear name. Every caller in the OCR card fragments must keep working with exactly the same detection behaviour.

FaceUtil has two overloads of findFaceInBitmap1. One takes a bitmap and an area and delegates with 0 degrees. The other turns the bitmap clockwise by a multiple of 90 degrees, searches inside the area, and returns the face with a margin, or null. The number suffix is unclear and adds nothing. No second method in this class competes for the plain name, so I can rename both overloads to findFaceInBitmap. I am not keeping a deprecated alias, because that would only preserve the confusing name. The method bodies stay the same, so the rename changes nothing about detection.

In this fragment the search order does not change. It first searches the right half of the card, Rect(width / 2, 0, width, height). If a face is found, it re-checks the crop against its own full bounds and discards it if the check fails. If there is still no face, it retries rotated by 180 degrees with the same confirmation. OCRDriveFragment uses the same calls and needs the same rename. I should also grep the whole project for any other callers of findFaceInBitmap1 so the build does not break. No new test is needed beyond compiling, but an existing face-detection check on a sample card image should give the same result as before.